The small helper classes that CounterScreens relies on have short, meaningless names such as j1, fn, gn, in, zm, rl, vc, ym, o5, dn, en, hn, an, xc and bn. One of them, `in`, even collides with a Kotlin keyword. Reading the action bar, count message, loading indicator, action button or count button means jumping to each class just to learn what it is, and several comments point readers at these names. Every such class should have a name that says what it does, and the comments should match. Behaviour must not change.

Right now each composable in CounterScreens remembers small objects and hands them to Compose. The action bar remembers a j1 built with kind 21 and another with kind 22. It passes an fn, which captures onShutter, count, onPickFn and mode, as the AnimatedContent body for the "shutter" slot, and it installs a gn as its restart block. countedObjectsMessage builds an `in` for the copy action, a zm with kind 2 as its scale layer, an rl with kind 13 as its click, a vc for its semantics and a ym for its restart. The hint text restarts through o5. loadingIndicator draws with dn and restarts with en. The action button fades through a zm with kind 1 and restarts with hn. The count button scales through a zm with kind 0, fills with an, describes itself with xc and restarts with bn.

None of these names tells a reader anything, and that is the whole problem. The doc comments make it worse. One says the plural sentence goes "to vc", another says the value is handed "to the dn draw block", and the shutter comment ends with "through fn". The logic itself is fine. What needs fixing is naming, in this file and in the Kotlin and Java files that declare the classes.

I want to rename the classes rather than restructure them. It would be tempting to turn them into inline Kotlin lambdas, but most of them sit inside a rememberedValue / updateRememberedValue block. The keys for those blocks are the exact captured values, for example changed(scale), or changed(countMessage) together with changed(copyLabel) and changed(onCopy). A pure rename keeps the remember keys, the constructor arguments and the byte kind tags exactly as they are, so recomposition behaves identically.

The kind bytes are where I have to be careful. The classes are shared, and the new name has to fit every kind, not only the one at a given call site. zm handles kinds 0 and 2 as a scale and kind 1 as an alpha, so a name like AnimatedLayer fits and ScaleLayer would be wrong. rl is a do-nothing Function0, and NoOpClick keeps its kind field. The names I pick for j1 and o5, BarTransition and HintTextRestart, probably need a check against any other kinds used elsewhere in the project, so I don't pick a name that is only true here. dn carries a kind as well, and its doc only describes kind 0. Renaming `in` also removes the backtick escaping on the Kotlin side, and the Java constructor call stays an ordinary typed local.

Every reference has to move together. That means the class declarations, including the files that move, every constructor call in CounterScreens, and any other call site in the project that builds j1, rl, o5, zm, vc or xc with a different kind. After that the three comments need rewording to use the new names. The note that the restart lambda receives the original $changed and not dirty still holds, because gn's replacement takes the same arguments.

Since the behaviour is meant to stay the same, the best check is a test that pins the behaviour. First, the count message should expose the plural sentence as its content description and a copy action under the copy label, and that action should copy copyCount rather than count. Second, the loading indicator should still draw its arc while the animation repeats. Third, each restart block should recompose its composable with the original arguments. A clean build across the Java and Kotlin sources is the other half of the check, because any missed reference to an old name will fail to compile.